The test helper that launches the splash screen only hands back the intent it started. Tests therefore cannot inspect the splash activity itself. We want a test that checks splash copies the dictionary database once, closes it, finishes, and then opens the main screen. That test needs the splash instance after its background work is truly done, not just after it has fired its intent.

Right now launchSplash builds the splash activity and idles the main looper past its delay. It then polls up to 1000 times, sleeping 10 ms and idling each time, until it has grabbed the next started activity and splash reports isFinishing. It returns only that Intent. Because the result is just the intent, a caller cannot reach the splash's database field. The loop also stops as soon as splash is finishing, which probably can happen while the launch thread is still closing the database. A test that then reopens the copied file, or launches splash a second time, could race with that thread.

I'll return the splash instance instead and let callers pull the intent from its shadow, which is what launch will now do. The wait condition moves into a small helper: splash must be finishing, and its database must be either null or no longer open. The null case allows for a run where the database field never gets set. The test should confirm that the started component is ObbenoActivity, that the database is closed, and that a second launch leaves a row written into the existing copy in place.